The search-result callback in the main activity still codes against unclear short-named networking types and a synthetic accessor. As a result it does not line up with the Volley request the activity builds. Results should reach the activity's product parsing through the standard Volley listener so search responses are handled.

SearchCallback currently implements m.b_2 from com.a.a.m. Its only method is a(Object). That method casts the payload to String and hands it to the activity through anemone_MainAct.access$3400. Nothing about those names says what they do. The activity is moving its imports to Volley's StringRequest and Volley. Once that happens, a listener that does not implement Response.Listener probably cannot be passed to the request at all. The access$3400 call also depends on a synthetic accessor, which is fragile.

The fix is to implement Response.Listener, override onResponse, and call anemone_MainAct.parseProducts directly. That method needs a look to confirm it exists with a matching (activity, String) signature. ErrorCallback and NativeAdLoadedListener already move the same way, so this keeps things consistent. I am keeping the raw Listener and the explicit cast. A payload that is not a String still throws ClassCastException, so a test should pin down that a String response reaches parseProducts unchanged.